The generated data-binding classes, including ContactItemSelectableLayoutBinding, get their default binding component from `f_2.a()`. That reference is unclear and does not match the standard data-binding API. These classes should obtain the default component through the normal `DataBindingUtil` entry point. Then they compile against the library and read like ordinary binding code, and every binding class behaves the same way.

In ContactItemSelectableLayoutBinding, three convenience entry points supply a default binding component by calling `f_2.a()`: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each then delegates to its overload that takes a component. `f_2` is imported from `androidx.databinding`, and what it is exactly is unclear. The data-binding library's public way to get this object is `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `DataBindingUtil` and make all three call sites use it. The delegation pattern and signatures stay as they are.

I considered writing the fully qualified `androidx.databinding.DataBindingUtil` at each call site, which is what CommonBottomSheetBinding and CommonWebFragmentBinding do. This file already imports from `androidx.databinding`, though, so replacing the import is the more consistent choice. EventActivityBinding, LoginFragmentBinding, SplashFragmentBinding and LiveSwitchModeLayoutBinding need the same fix. Other binding classes probably reference `f_2` too and still need a check. The deprecated overloads that take a component are left alone. A test should check that `inflate` and `bind` without a component produce a non-null binding and resolve the default component without error.